When several push notifications arrive, tapping an older one does not open the product it was about. Each notification should keep its own deep link, so a user with two offer notifications lands on the right product detail for whichever one they tap. Separately, a push that comes without a title does not seem to produce a usable notification on devices that use notification channels. It should still appear, titled with the app name and showing its message. While in this area, the image download for rich notifications should release its connection and stream when it finishes.

Today MessageRecievedService builds the tap intent for SplashActivity with the "pushDeepLink" and "cluster" extras and wraps it in PendingIntent.getActivity with a fixed requestCode of 0 and FLAG_ONE_SHOT. PendingIntents are matched by request code and intent identity, and extras do not count. So every push probably resolves to the same PendingIntent, and the earlier notification ends up pointing at the wrong cluster or at a one-shot intent that is already spent. I plan to give each PendingIntent a distinct request code taken from (int) System.currentTimeMillis(). FLAG_UPDATE_CURRENT would not help, because it rewrites the extras seen by earlier notifications. An in-memory counter would restart whenever the process does. The cast truncates the value, so two pushes would collide if they arrived in the same millisecond or a multiple of 2^32 milliseconds apart. I also need to check that the notify id differs per push, since two notifications have to show.

On the channel path, the channel id is the title. A push without a title probably passes a null id to NotificationChannel, so nothing gets posted. I will fall back to name.toString() when the title is null or empty. That name is probably the app name, which the new test expects as the notification title; how the title itself falls back is worth confirming. In the bitmap download I will move httpcon and input outside the try and close and disconnect them in a finally block.

The tests pin this down. The first posts two pushes with different products, about 20 ms apart so their request codes differ. It asserts that two notifications exist and that each contentIntent's "cluster" matches the product in that notification's text. The second posts a push with only a message and checks that EXTRA_TITLE is app_name and EXTRA_TEXT is the message. Both poll, because posting is asynchronous.